The UI content classes, including the one that renders the dismiss-update action, implement their composable and click callbacks through the opaque types j2.e_2 and j2.a_2. This hides what they are. They should use the standard Kotlin function interfaces instead, so the contracts are readable and consistent across the UI package.

DismissUpdateContent implements j2.e_2, with an untyped invoke(p1, p2). It builds its onClick as an anonymous j2.a_2 whose invoke calls dismissUpdateInfo(updateInfo). That object is stored in the composer slot the first time, when the slot is J.l_2.a. The read-back is cast to j2.a_2 and passed to G.u0_2.e. From how they are used, j2.e_2 is a two-argument callable and j2.a_2 a no-argument one. The standard equivalents are Function2 and Function0, so I want those in place of the unclear names. The sibling classes UpdateButtonContent, ScreenRouteSelector, UserActionBinder, ScreenRouteBinder and ArgsDispatcher need the same treatment, along with j2.c_2 and j2.f mapped to Function1 and Function3. That includes the casts and the doc comments that mention these types.

Behaviour must not move. The slot check stays an identity comparison against J.l_2.a, and the updateInfo captured on first composition is kept. The cast on read-back has to agree with what was stored, otherwise ClassCastException appears at runtime. Whatever consumes these values, G.u0_2.e among them, probably also has to accept kotlin.jvm.functions types, and that still needs a look. A test should check two things: clicking still calls dismissUpdateInfo with the original updateInfo, and a p2 that is not a Number still throws.